In the overtime application list item, the code that shows approved overtime hours uses names that say "hours" for values that are actually minutes. A comment even has to warn readers about it. The names should say what the values hold, so nobody misreads the unit and divides by 60 twice or not at all. What the screen shows should not change.

Today the view holder reads getMinutesApproved() into a long called hrsApplied. It passes that to formatHours, whose parameter is also named hrsApplied. formatHours divides by 60 and formats with two decimals, so the input really is minutes. Its own doc comment says it takes minutes ("90 gives 1.50"). Only the names disagree, and the call site carries a "value is minutes despite the name" comment to make up for it. I'll rename the local to approvedMinutes and the parameter to minutes. Then the caveat can shrink to a plain note that formatHours converts minutes to hours.

I'm renaming rather than changing the conversion, because the math and the displayed text are already correct. Touching the logic would risk changing what users see. A parameter rename in Java doesn't affect callers, but formatHours is public, so any other callers should probably still get a quick look. A test should confirm that 90 formats to "1.50" and 45 to "0.75", and that a null minutesApproved still leaves the text empty.